The logging call sites in the ui models still get their logger from the old `Logger3` accessor in `com.torvatro.core.util`. They should all get it from the logger holder type that core now uses. Reconnect and startup messages must keep being logged as they are today.

`MindReconnectHandler.__hx_invoke1_o` casts its argument to a `NetworkReconnectState`. It logs an INFO line under the "FeatureAvailabilityModel" tag with the message "received mind reconnect model state: " plus the state. It gets the logger with `Logger3.get()` and calls its "log" field through `haxe.lang.Runtime.callField`. On CONNECTED it then destroys the network reconnect model. Only the accessor needs to change. I'll switch the import and the call to `LoggerHolder.get()` and leave the dynamic "log" invocation, level, tag and message exactly as they are.

This is a mechanical rename across many files. Sibling call sites such as `ThirdPartyReconnectCallback`, `VodReadyCallback`, `ConflictLogger` and `ActionImpl` need the same edit. Some use the fully qualified name, so a plain search for the import will miss them. I'll grep for every `Logger3` reference. A test should pin down that a CONNECTED state still produces the same log entry through the holder's logger, and still triggers `destroyNetworkReconnectModel`.